The booking layer does not build because the response mapper's API does not match how its callers use it. The repository and view model call a getDispatcher() function and call the mapping helpers on the response object itself, and the mapper's error path uses a parameter name that Resource.error probably no longer accepts. The mapper should fit those callers without changing how success and failure responses are classified.

Today BookingResponseMapper exposes `dispatcher` as a property returning Dispatchers.IO. Its two mappers take their input as an ordinary argument: fromBookingResponse(data) and fromRetrofitResponse(response). Callers use a different shape. BookingRepository, which extends the mapper, calls withContext(getDispatcher()) and writes `(… as BookingBaseResponse).fromBookingResponse()`. The view model calls `repository.dispatcher()`, which matches neither a property nor a function named getDispatcher. Both mappers also pass `message =` to Resource.error, and the parameter there is probably `msg`, so that still needs a look. Rather than change every caller, I'll make the mapper fit them. getDispatcher() becomes a plain function. The two mappers become extension functions on BookingBaseResponse and Response<BookingBaseResponse>. Because they are declared as members of the open class, they only resolve where a mapper instance is in scope as the dispatch receiver, such as inside the class or its subclasses, which suits BookingRepository. The view model has to switch to repository.getDispatcher().

The behaviour must not change. A BookingBaseResponse with isSuccess true gives Resource.success(this). Otherwise the result is an error carrying the body's message, and the whole body stays as data so callers can read other fields. For the Retrofit variant, a null body or isSuccess false gives an error, and a null body leaves both message and data null. Tests should cover those three cases, and they should check that a failed response still exposes its body as data.